The history loader refers to the reactive Single type through an unreadable package path and calls an unclearly named operator on the cached lookup. This makes the code hard to read and to maintain. It should use the real RxJava 3 Single type and standard operators, the same way neighbouring modules do, while behaving exactly as it does now.

DataLoader.load() looks up a root key with StringDecoder, reads it through KvLite.instance.rxDelegate, and then applies CacheEntryParser for ItemSection using a method called o000OO. The return type is o0O00Ooo_2, which is imported from a package path that says nothing. From the way other files use it, o0O00Ooo_2 is io.reactivex.rxjava3.core.Single and o000OO is map. I'll import Single under the existing alias. That way the signature and callers keep compiling, and the only other edit is renaming the call to map. The other loaders (SignInModule, SleepRecordHistory and the signin and sleep db modules) get the same import-alias treatment.

I won't rename o0O00Ooo_2 to Single everywhere here. That would not change the public signature for callers, since an import alias only applies inside this file. Before I rely on the new code, I still need to confirm two things: that rxDelegate[rootKey] really returns a Single, and that CacheEntryParser implements the RxJava Function interface. A test should check that load() produces the parsed ItemSection for a stored entry and reports an error when the entry can't be parsed.